The device reader implementations set reader status with bare numbers (0x00f0, 1, 240, 242, 0xF2) and compare reader types against 1. These codes are hard to read, and the same state ends up written differently in different classes. Use the named status and type values everywhere, so each state is written one consistent, readable way.

In SmartCardReaderImpl, a successful open stores the client in mOpendedSlot and then sets mStatus to 0x00f0. Close clears the slots, calls terminateLocked() and sets mStatus to 1. The other readers use 240 (the same value as 0xf0) for opened and 242 or 0xF2 for closed. So the smart card reader's closed value of 1 is probably the odd one out. I switch these to STATUS_IDLE and STATUS_CLOSED to match ContactlessCardReaderImpl, PinPadImpl and MagStripeCardReaderImpl. Replacing literals with the constants keeps the byte values the same elsewhere, but here the closed value probably changes from 1 to whatever STATUS_CLOSED holds.

I still need to check whether anything reads the smart card status expecting 1 after close, such as getStatus callers or checks in this class. A test should pin down that the status after open equals STATUS_IDLE and after close equals STATUS_CLOSED. The PinPad checks that compare against STATUS_IDLE and STATUS_IN_ACTION should keep short-circuiting a second open().